The report screen factory only accepts its own provider wrapper types for its seven dependencies, and it implements a matching non-standard provider interface. Callers and the rest of the dependency graph, which work with standard javax.inject providers, cannot hand their providers to it directly. The factory should accept and implement the standard provider type, while still building a fresh view model on every get() and still attaching the optional error callback after construction. The report response model it depends on also needs to be reachable from this code.

Right now ReportScreenFactory implements Provider2<ReportsViewModel2> and keeps every dependency as a Provider5 of something: the repository, the two Mapper3 instances, the EventScheduler, CoroutineDispatchers, GlobalRouter, and an Optional<ErrorCallback2>. The constructor and the static create method take those same Provider5 arguments in the same order. get() resolves each provider at call time, passes six of them to newInstance, and then hands the instance and the optional callback to Injector.inject, because the comment says the error callback comes in by member injection after construction rather than through the constructor.

The problem is the wrapper types. Provider5 and Provider2 are unclear, project-specific interfaces, so anything holding a standard javax.inject.Provider has to adapt before it can build this factory, and the factory itself cannot be used where a standard Provider<ReportsViewModel2> is expected. I want to switch the implemented interface, all seven fields, the constructor parameters and the create parameters to javax.inject.Provider. The generic arguments stay exactly as they are, and so does the parameter order, so callers of create only need to change the provider type they pass, not how they line up the arguments.

For the member injection step I could keep calling Injector.inject, but that routes through another helper whose signature and ties to the old provider types I would have to keep in step. The only thing it needs to do here is put the resolved Optional<ErrorCallback2> onto the new instance, so I plan to assign it directly to instance.errorHandler. That keeps get() readable and drops a dependency. I still need to check that ReportsViewModel2 really has an errorHandler field of type Optional<ErrorCallback2> and that it is visible from this class; if it is private or typed differently, the assignment will not compile. The comment about the callback never going through the constructor stays true, so I leave it.

Other work comes along with this. The factory's constructor signature uses ReportResponse inside the mapper type, and that Kotlin data class is currently internal; I am making it public so this Java code can refer to it cleanly rather than relying on how internal is seen from outside Kotlin. Anything that constructs ReportScreenFactory or calls create with Provider5 instances has to move to javax.inject providers, and I should search for remaining uses of Provider2, Provider5 and Injector.inject to see whether they can go or are still needed elsewhere. The javax.inject dependency also has to be on the classpath of this module, which I should confirm.

A test should build the factory with simple javax.inject providers and check three things. Each get() returns a new instance rather than a cached one. Each provider is resolved during get() and not at construction time. The instance's errorHandler holds exactly the Optional the last provider returned, covering both an empty Optional and one holding a callback. It is also worth checking that create and the constructor produce equivalent factories with the arguments wired to the right fields, since seven similarly typed parameters are easy to swap.